The pull-to-refresh API carries cryptic duplicate names: a listener interface called f whose pull-down and pull-up methods are a and b, plus extra aliases for the label proxy and refresh-complete calls. Callers such as the appointment screen's refresh listener should use the clear, descriptive names so the code reads plainly.

Today TransAppointmentRefreshListener implements PullToRefreshBase.f and overrides a and b. The interface f is only a wrapper over OnRefreshListener2, and its default onPullDownToRefresh and onPullUpToRefresh just forward to a and b. The short names hide intent, so a reader has to check the comment to learn which one is pull down. Alongside f, PullToRefreshBase also has aliases for getLoadingLayoutProxy (getRefreshLabels, getLabels, a) and f() for onRefreshComplete. I want all of these gone. That leaves one name per operation.

For this listener, I implement OnRefreshListener2 directly and rename the overrides to onPullDownToRefresh and onPullUpToRefresh. The bodies stay as they are: the orderPage branch, and bumping currentPage before the request. Other users of f or of the aliases probably exist and still need a look, since they will no longer compile. A test should pin down that pulling down with orderPage 1 calls refreshOrders(false). It should also check that pulling up advances currentPage by one.